The pay-someone flow's shared view model is called AccountViewModel2. Its navigation actions are named ActionOne through ActionFive, so no reader can tell which screen each one opens without tracing the root fragment's switch. The class and its destinations should have names that say what they do, so the flow can be read and changed safely.

Right now every child fragment of the pay-someone root resolves AccountViewModel2 from its parent and sends AccountAction.ActionN.INSTANCE on stateFlow. The root fragment maps those to screens: ActionOne is add contact, ActionTwo is confirmation, ActionThree is contacts list, ActionFour is description, ActionFive is amount input. start() sends ActionThree when the flow is visible. The class's own doc comment already says the actions are hard to tell apart and lists which screen each one means. That makes a pure rename enough: the class becomes PaySomeoneCoordinator and the actions become a Screen hierarchy named after each destination. I am not adding new behaviour or replacing the singleton-instance pattern.

In this amount-input fragment, the view model type and the Description send need updating. So does the comment that mentions ActionFour. The ordering it describes must hold: currentAccountId and amount are set before the send.

The same rename has to reach:
- the description, contacts-list, add-contact and root fragments;
- the Koin module that builds the view model, which probably still names the old class and needs a look.

A test should check two things. First, each Screen still maps to the same fragment in the root. Second, start(true) still lands on the contacts list.